Effect subclasses call the same base-class placement and cleanup helpers under several different, unclear names. Each call site uses its own name for the same operation, which makes the effect code hard to read and compare. Every effect should use one consistent, descriptive set of helper names, with no change in behaviour.

In start(), PlaintEffectAction places its effect only when role.getSiteDirect() is 0 or 1. For 0 it places the effect at role.getX() and 24 above the role. For 1 it sets the turn flag and shifts the effect 10 to the right. In both branches it calls addEffectAt and then attachEffect. Other subclasses do the same job with different helper names. Removal watching on a simple effect appears as attachEffect, removeWhenFinished and finishEffect, all of which probably map to one addRemoveWatchSimple. So I'm switching this file to addEffectDirect and addRemoveWatchSimple, matching RoleCenterEffectAction, rather than keeping a local alias.

Only the names change here. The arguments and the coordinate arithmetic stay exactly the same: -24, +10 and setTurn((byte)1). Every caller of the old names still needs checking so that none is left pointing at a removed method. A test should pin the placement for both directions, check that any other direction adds nothing, and check that the effect is still removed when it finishes.